The P2CNIC sender no longer builds against the current API service interface. The interface's method names have been reorganised, and the P2CNIC post call it uses has gone. Both request paths, with and without input, should send through the interface's current method. The request body, headers and signature must stay exactly as they are today.

Right now both branches of P2CnicSender build a P2CnicRequest, serialise it to JSON, sign that exact text with RequestSigner.sign(json, sessionId), and pass everything to apiService.postP2Cnic. Then enqueue(callback, apiCall) runs. The ApiService interface is being reshaped, and the sibling senders are moving at the same time. OtcP2aSender moves from send to load, and its Zenvonix logging moves to update. OtcReversalSender moves from reverse to update. OtcRequestSender moves to fetchLinkStatus, call and submit. So postP2Cnic no longer resolves. I point both call sites at apiService.update. Several request types now go through update, so it is probably generic over the request type. I still need to check that it returns something assignable to apiCall's declared type.

I keep every argument the same: content type, bearer token, the authHeader built from authKey, user id and PIN, the signature and the request object. I change no serialisation, because the signature covers the exact JSON text. The null-input branch still passes null user id and PIN to authHeader. The other branch still dereferences p2Cninc directly. A test should cover both branches. Each should reach update with the same headers and signature as before, and the callback should receive the result through enqueue.